The adaptive-threshold entry point and a few geometry helpers are spread across overlapping classes, so callers like the detector use `LocalThreshold` while the same work also lives in `Thresholder2`, and rectangle union sits in `GeometryUtil` rather than with `IntRect`. I want one canonical home for thresholding and for rectangle union, with behaviour unchanged, so there is a single implementation to maintain.

In this detector the optional thresholding step replaces the local bitmap with `LocalThreshold.adaptiveThreshold(bitmap, settings.getMode(), throwOnTimeout)`. When a new spot overlaps an existing one by more than the area left outside the overlap, the spot merge widens `spot.bounds` with `GeometryUtil.union`. The consolidation moves thresholding onto `Thresholder2` and rectangle union onto `IntRect`. Here that means switching the import and the threshold call to `Thresholder2`, and calling `IntRect.union` in the merge. The score averaging and the overlap test stay exactly as they are.

I still need to check that `Thresholder2` has an `adaptiveThreshold` overload that takes the mode and the timeout flag and that it thresholds the same way, including the timeout behaviour. The overload being added for the median filter takes an int radius and a `BoolCheck`, so it is not that one. The median smoothing filter, the region detector and the other geometry callers move in step with this file. A test should pin down two things: thresholded output for a fixed bitmap and mode, and a merge of two overlapping spots that yields the bounding union and the averaged score.